The parameter names in the survey adapters don't match each other. In the micro adapters the listener argument is called `onItemClick`, which reads like a callback function. In the classic adapters the clicked answer is called `possibleAnswer`. I'd like these names to be consistent and to say what the values actually are, so the adapters are easier to read side by side.

In `MicroNumericalAdapter`, the view holder's `onBind` takes a nullable `Listener` under the name `onItemClick`. The debounced click handler on `labelTextView` calls `onItemClick?.onNumericalItemClick(item)`. The object is a listener with a named method, not a click lambda, so the name misleads. I'll rename it to `listener`. Nothing else changes: the label text logic, where the first and last answers are matched by id, stays the same, and so does the null-safe call.

The same rename belongs in `MicroShapeVerticalAdapter.onBind`. In the classic single- and multiple-choice adapters, `onItemClicked` should take `answer` instead of `possibleAnswer`. Other adapters probably use the same pattern and still need a look.

This is purely a rename, so behaviour can't change. The one risk is missing a reference inside a body, which would break compilation. Existing click tests should pass untouched. A test that checks the listener receives the bound item, including after a row is recycled, would pin that behaviour down.